The GaldeTo result view model needs a correct source for the room's PK lifecycle. Today it asks for a GaldeToRoomStateHolder state holder while the property is typed as GaldeToRoomLifecycle. It should get the lifecycle from the room component registry used elsewhere. The result dialog event should also be exposed as a shared event flow instead of the old lazy wrapper. The result dialog must still appear only when a PK moves from started to finished.

Right now `galdeToViewModel` is a lazy property typed as `GaldeToRoomLifecycle`, but it is filled by `getStateHolder(GaldeToRoomStateHolder::class.java)`. That lookup goes through a different type than the one declared, so the view model depends on a state holder rather than the room lifecycle component it actually uses. `resultDialogEvent` is typed as `LazyEventFlowWrapper` and built with `FlowUtils.withLast` over `stateController.pkState`. It keeps only pairs where the previous state is `PkSessionState.Start` and the current one is `PkSessionState.FinishedState`.

I plan to resolve the lifecycle through `ServiceLocator.getRoomDatabase().getComponent(GaldeToRoomLifecycle::class.java)`, so the view model asks the room for the exact component type it declares. The lookup is nullable and I assert it with `!!`. That means the first access to the lazy property throws if the component isn't registered, for example after the room is torn down. The view model, whose construction builds `resultDialogEvent`, is probably only created while the room is alive, but that timing still needs a look. I'm also changing the declared type of `resultDialogEvent` to `SharedEventFlow`. How the flow chain is converted at its end, and whether collectors in the dialog or fragment still compile against the new type, both need checking. The imports `service.ServiceLocator.getService` and `androidx.compose.animation.core.toLazyEventFlow` look unrelated to this file, and I should confirm whether they resolve at all.

A test should pin down the transition rule. A Start-to-Finished change emits exactly once. A repeated Finished emission emits nothing. A state that is already finished when collection begins also emits nothing.